On a phone set to German, a traveller entered on the passenger screen does not reliably appear later among the saved travellers when choosing from history. It should be listed just as it is on an English phone, so that returning customers can reuse their details.

When a traveller is added on the passenger detail screen, the app stores it. The history screen reached from SelectPassenger through ll_ChooseHistory then reads the stored travellers back into lvHistory. Something on that path probably depends on the default Locale. The likely culprit is a date of birth or other machine-read value that is written or parsed with default-locale formatting or case rules. Under German conventions such a record may fail to round-trip and gets dropped from the list. I want to pin the locale only where a string is meant to be read back by the app, not where it is shown to the user. Forcing English on the whole app would break the displayed text. Similar French-locale checks on flight leg dates and car pick-up dates hint that the same pattern exists elsewhere, so those spots still need a look.

The test should switch Locale.getDefault to GERMANY after the flight is held, so that only the saving and listing of the traveller run under German. It should restore the old locale in a finally block so other tests are not affected. The steps are: add Anne with the shared surname, delete slot 0 so she is only in history, tap the row, and open SelectPassenger and then PassengerHistory. The test then asserts that lvHistory contains "Mrs. Anne Fletcher".